Visibility calls across the app pass bare integers, 0 for visible and 8 for gone, so readers must remember the mapping. Comments that explain the numbers show the gap. Replace these literals everywhere with the named Android visibility values, without changing any behaviour.

In SubscribeStateCallback, the subscribe-state loop hides floatLayout by passing 8 when a type "2" or "3" entry has state "1", then returns. Otherwise it shows the layout by passing 0. The numbers are the same values as View.GONE and View.VISIBLE, so using the constants only makes the intent readable. It cannot change what appears on screen. I add the android.view.View import to this file. Some sibling classes already reference View.GONE or View.VISIBLE in places, so the named form is already in use alongside the literals.

The same swap applies to the other callbacks and listeners in the sweep. There, getVisibility() comparisons such as the one in SearchTextWatcher2 change as well as the setters. Each file needs a View import unless it already has one. Some classes implement View.OnClickListener and probably import it already. Because the values are identical, there is no edge case. A test only needs to confirm that floatLayout stays VISIBLE or GONE under the same subscribe-type and state conditions.